After the app is killed in the background or goes through a configuration change, the update dialog comes back wrong. It loses its download URL, and a forced update turns optional because the ignore and close buttons reappear. The dialog should keep its URL and forced-update behaviour when the system recreates it.

Right now the static factory creates an UpdateDialog and assigns url and forceUpdate straight onto instance fields. It also calls setCancelable(!forceUpdate). When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor and never goes through the factory, so those fields come back null and false. onViewCreated then skips the forceUpdate branch that hides ignoreButton and closeButton, and url is null for whatever uses it.

The fix is to put both values into an arguments Bundle in the factory and call setArguments, because the fragment manager restores arguments across recreation. I could save them in onSaveInstanceState instead, but arguments are the standard place for construction parameters and also cover the first creation. In onViewCreated I read them back, with a null guard on getArguments() and false as the default for forceUpdate. I keep the direct field assignments as well. The cancelable flag is probably persisted by DialogFragment itself, but I should check that. A test should recreate the fragment and assert that the URL survives and that both buttons stay hidden when forceUpdate is true.